The select-content event and the other analytics payload classes no longer fit the payload and e-commerce interfaces, which now expose the bundle, event name, screen view and product items as Kotlin properties. Bring them back in line so events build and still send the same bundle contents.

SelectContentImpl has three mismatches with the rest of the code. It hands its arguments to ECommerceImpl as eventConstName, screenViewItem and productItems, but ECommerceImpl's body works with _eventName, _screenViewItem and _productItems. It overrides getBundle() and calls getBundle() on the screen view and the product item. It also reads productBundles as a property, but getProductBundles is a Kotlin function, and property syntax only covers Java getters. AbandonCartECommerce has the same argument-name problem, and every other payload, such as LocaliseSuccessTracking and Method, still overrides the old getter functions.

I'll pass the underscore-named arguments and turn the overrides into `override val bundle` with a custom getter, plus eventName where a class overrides it. I'm avoiding an initialised val because productItem is a var, and UserEventImpl's comment says a fresh Bundle comes back on each call. A getter keeps that per-call behaviour. Tests should check three things. When _paramProductItems keeps its default "items", the product list replaces the single item bundle. A null list adds no key. Only screen-view keys and the keys added here appear in the bundle.